The community dashboard binder still calls `getKey()` on `ZPlatformViewData` items. Those calls should become plain Kotlin property access (`key`), so the binder stays consistent with the rest of the codebase and keeps compiling as the view-data class changes.

Right now, `CommunityDashboardBinder` reads each item's identifier through the explicit getter `getKey()` in two places. One is the `when` over items that matches "communityTypeTabBar". The other is the `find` in `bindTopNavigation` that looks for "topNavigationHolder". Kotlin exposes Java getters as properties, and if `ZPlatformViewData` is or becomes a Kotlin class with a `key` property, the idiomatic form is `item.key`. No other files change alongside this one, but the view-data type's accessor is probably being reshaped. I want this binder to use the property form to match.

I'm leaving `setHide` alone. It takes an argument and isn't a plain getter, so it stays a method call. The behaviour shouldn't change: the same string keys are compared and the same items get hidden or captured as `tabBarView` and `toolbarParent`. I still need to check the rest of this file and any sibling binders for leftover `getKey()` calls. A test only needs to confirm that the tab bar and top navigation items are still found and hidden according to `canShowPagerTitle`.